The composable that records a "view opened" analytics event lives inside the `AnalyticsUtils` object, so every screen has to call it as `AnalyticsUtils.TrackViewOpenedLaunchedEffect`. It should be a plain top-level composable that screens import and call directly, like other Compose effects. Event names and properties must stay unchanged.

`PaymentMethodSettingsScreen` currently imports `AnalyticsUtils` and calls `AnalyticsUtils.TrackViewOpenedLaunchedEffect` with the event name "account_payment_details_opened" and a `category` property taken from the caller. Nesting a composable in a utility object goes against the usual Compose style of top-level composable functions. It also adds a qualifier to every screen. Kotlin would let me import the member from the object and leave it where it is. I would rather move the function itself to the top level of the same `analytics.utils` package, so the import names the composable and the object no longer carries UI code.

The move touches every screen that uses it: payment methods, invoices, customer profile, cars, and probably others. Each one needs its import and call updated the same way. The call sites use different named arguments: `eventName`/`props` here, `screen`/`eventProperties` and `name`/`parameters` elsewhere. I still need to check these against the function's actual parameter names, and the compiler will flag any mismatch. Any remaining uses of `AnalyticsUtils` also need a look before I remove the member. A test should confirm that opening this screen still sends "account_payment_details_opened" once, with the `category` passed in.